The application class no longer builds against the reworked helper APIs it uses. Package-change listening, routed service starts for install analysis and the time-ticker watch, the WebView init error log, and the ad switch toggled on foreground/background changes all call these helpers in forms they no longer offer. The app has to compile again and keep the same behaviour: install/uninstall analysis still starts when enabled, the watcher keeps running, the throttled WebView error message still carries the error code and text, and ads are still switched on when the app goes to the background.

At startup, `BoosterApplication` registers a listener with `PackageChangeMonitor`. On an install, it builds an intent with the package name and info and `is_replace=false`, then starts a service through `KeepLiveService.ServiceStarter.startServiceRouted`. It does this only when `AppSettings.isAppAnalysisEnabled()` is true and the screen is portrait. Removals follow a similar path. The time-tick watcher starts `TimeTickerService` with action "watch" through the same starter. `pendingWebViewError` is logged as `error.first()` and `error.second()`. On foreground and background changes the code calls `AdSwitch.isEnabled()` and `AdSwitch.setEnabled(true)` as static members. Those helpers have been reshaped, so every one of these call sites is out of date.

The fix is to follow the new shapes at each call site and keep the logic the same. `PackageListener` is now something I subclass by calling its constructor, not an interface, so the anonymous object needs `PackageListener()`. The starter is now invoked as `KeepLiveService.ServiceStarter(context, intent)` with the same two arguments. The filter passed at registration becomes the accept-all filter's `INSTANCE`. I still need to check that the old `PackageFilter.INSTANCE` also let every package through; if it did not, this would change which events arrive. The WebView error is now a type with named `code` and `text` properties, so the log line reads those instead of the pair accessors. It keeps the same "initWebView-" prefix, ":" separator, level 6 and tag. `AdSwitch` is now a singleton, so both calls go through `getInstance()`.

I am deliberately not restructuring anything else. The portrait and analysis-enabled guard stays as it is. The `isEnabled()` call whose result is discarded stays as it is. So does the `UserPropertyHelper.refresh()` and `setProperty("Country_Code", "")` sequence, which now has a real backing object that re-sends the properties recorded in this process. Other files are being moved to the same APIs at the same time, for example `SplashActivity` now reads `BoosterApplication.firstStartHandled`. So the companion property in this class probably needs the matching name, and I still need to check that.

A test should check three things. First, an install event in portrait with analysis enabled starts the service intent with `is_replace` set to false and the package info attached. Second, an uninstall attaches `pkgName` only when it is non-empty. Third, the time-tick path still sends the "watch" action. For WebView, it should confirm that a pending error produces one throttled log containing the code and text, and that `pendingWebViewError` is then cleared. Going to the background should leave `AdSwitch.getInstance()` enabled.